String building in the asset-copying and HTTP-response code goes through a helper class, `StringConcat`, in the `generated.outline.string.concat` package. It is an odd dependency and makes simple path and text joining harder to read than it needs to be. The file upload code does the same thing when it reads responses. The code should use plain Java string concatenation everywhere, with no change to the paths or response text it produces. That removes the odd dependency and makes the logic easy to follow.

Right now `Utils` imports `StringConcat` for five operations. It builds `fullPath` from `destinationRoot` plus the asset name. It builds `destinationFilename` the same way. In the directory loop, it appends each middle path segment and a "/" to `dir`, and that loop runs for `i` from 1 up to but not including `path.length - 1`. It also adds each line read from the error stream or the input stream onto `buf`. None of this needs a helper. Each call is simply joining two or three strings in order, so `destinationRoot + src`, `dir += path[i] + "/"` and `buf += line` do the same job. I keep the loop bounds, the leading-"/" assumption in the comment, and the newline-dropping behaviour of `readLine` exactly as they are. The output has to match byte for byte. I am not adding separators or switching the read loops to a `StringBuilder`. That would be a separate change and could mask any difference in behaviour.

Once the last use is gone, the `StringConcat` import goes too. `FileUploader` does the same thing with a fully qualified call when it builds `responseBody`, so it needs the same edit. Other files probably reference the helper as well, and I still need to search the whole project for them before the class can go. A test should check a nested asset path like "a/b.txt" under a root such as "/data/x/". It should also check that a multi-line response comes back as the lines joined with nothing between them.